The desktop client cannot work with the project server. Users need File menu commands to log in, open the server's company as a document, send their edits, open stored server versions, and disconnect. The document manager currently reports every document only as created, opened or closed, so listeners cannot tell a server session's document or a downloaded server version from an ordinary file. Listeners need to be able to react to these documents differently, for example to track or end the session, while each one is still added, selected and closed like any other document.

Today the document manager has newDocument, open and close. The first two each add the document to the list, fire one listener callback (documentCreated or documentOpened), select the document and return it. close removes the document, fires documentClosed and, if the closed document was selected, selects the last remaining one or null. The server work needs server-specific notifications, so the listener interface must gain serverOpened, serverVersionOpened and serverClosed. That interface still needs a look to add them, along with any implementations that might need updating.

Copying the add, fire and select sequence for every new kind would make a fourth near-identical block. Instead I give the sequence one private add helper that takes the callback as a BiConsumer of listener and event. The same goes for a private close helper that keeps the reselect rule. newDocument, open, openServer and openServerVersion then differ only in the callback they pass, and close and closeServer do the same. The public signatures of the existing methods stay as they are, and so does their order: add, fire, then select.

The connection code calls openServer after it loads the company, and it names the document through the new setName on CompanyDocument. A test should check that each entry point fires exactly its own callback and selects the document. It should also check that closeServer fires serverClosed rather than documentClosed, and that closing the selected document moves the selection to the last one left, or to null when none remain.